Moving from the welcome screen to PassportReaderActivity does not play the custom enter/exit slide animation. The transition falls back to the system default. The screen switches in the About screens behave the same way. The custom animation should play on every one of these navigations so the app looks consistent.

In WelcomeActivity, both paths that open PassportReaderActivity call overridePendingTransition with anim_enter and anim_exit before startActivity and finish. Android applies an override to the transition that is pending at the moment of the call. Calling it before startActivity means there is no transition yet for it to attach to, so the default animation plays. The fix is to make the call right after startActivity and finish in both places. I'm keeping the intent setup and the order of startActivity and finish as they are, and only moving the override.

The same ordering mistake appears in AboutActivity and AboutEnglishActivity, so I'll fix them the same way, after their finish and startActivity pair. In AboutActivity, onKeyDown also consumes every key, not just back. I'll limit it to KEYCODE_BACK and pass other keys to super. Other activities probably follow the same pattern and still need a look. A test should check that each of these navigations plays the custom animation, and that non-back keys in AboutActivity no longer navigate.